The Lua-to-Java bridge method `luaCommond` takes four parameters named only `arg0` through `arg3`, and then copies three of them into locals just to give them meaning. This makes the bridge hard to read and easy to misuse from the Lua side. The parameters should say what they are, with no change in behaviour.

Right now `luaCommond(String arg0, String arg1, String arg2, String arg3)` checks `arg0` case-insensitively against "openApplication" and logs all four values. It then copies `arg1`, `arg2` and `arg3` into final locals `appName`, `appArg` and `url`. The Runnable posted to the UI thread needs effectively final values, which is probably why the copies exist. When the command is not recognised, the else branch logs the same four raw args with `Log.e`. The meaning of each position only shows up in those local names further down.

I'll rename the parameters to `command`, `appName`, `appArg` and `url` and mark the last three `final`, which lets me drop the redundant locals. The Runnable body keeps referring to the same names, so it needs no edits. The name `luaCommond` and its four-String signature stay the same, so whatever calls it from Lua probably keeps working, though that binding is worth a glance. A null `command` still ends in the outer catch. The comments mentioning `arg0` need updating. A test only needs to confirm that both the openApplication path and the unrecognised path behave as before.